The ID3v2 parser keeps a static 128 KiB byte array whose only job is to say how big each read is. That memory is allocated permanently and is never used for data. I want the read limit kept at 128 KiB, without holding that unused array for the life of the class.

Right now Id3v2Parser has a private static final byte array of 1024 * 128 bytes. The parsing code never reads from it or writes to it. Its only use is that the method opening the RandomAccessFile allocates a local buffer of Id3v2Parser.buffer.length, seeks to 0, and reads into that local buffer. So the static array is 128 KiB held for the class's whole lifetime just to carry a number. It is also misleading: the local variable `buffer` shadows the static field of the same name, which makes it look as if shared state is involved.

I will replace the array with an int constant, BUFFER_SIZE = 1024 * 128, and size the local buffer from it. The read size stays exactly the same, so parsing behaviour should not change. I could have allocated the local buffer from a bare literal, but a named constant keeps the 128 KiB limit documented in one place. I should search the class for any other references to the static `buffer` field and update them. A test should confirm that tags within the first 128 KiB are still read as before.